The hardware test screen talks to the QCI motors and the spindle drive using bare numbers: register 21, 22, 23, 45, 1 and 76, program numbers 1400 and 800, a velocity of 161061272, and the Modbus failure values -66666666 and -666666667. Nobody reading the code can tell what these mean, and they can silently drift from the values the rest of the application uses for the same things. The test controller should refer to these registers, programs, default speed and error codes by meaningful names shared with the rest of the code. What goes over the wire must not change.

Right now the test controller builds motor commands with literal numbers. The relative-move handler reads registers 21, 22 and 23 and prints them as acceleration, velocity and deceleration. It writes the distance into register 45, sets velocity register 22 to 161061272, and starts program 1400. The reset routine writes topPos and botPos into register 1 before calling ttp(). The stop handler clears register 76 on both motors. The home-top handler starts program 800. The spindle frequency read checks ret[0] against -66666666 and -666666667 before it prints the result. None of these numbers says what it is, so you can only tell from the nearby println text or comments.

The same cleanup is going on across the project. ButtonMoveMenuController swaps 0x16 and 0x4c for named velocity and moving-to-target registers. MainGuiController swaps registers 33 and 20 and program 900 for names. SpindleDrive and DFUtilities.readBackRegResponse now use FAILED_RTU_RESPONSE and RTU_ERROR_CODE in place of the two sentinels. This controller should use those same names, so each value is defined once on QCIMotor or DFUtilities. Then a firmware register change only has to be made in one place. The sentinel check matters most here. readBackRegResponse now returns the named constants, so this comparison should name them too, or it could drift apart.

I could instead add helpers such as readAcceleration() or startRelativeMove() on QCIMotor and call them. That would change how calls are structured and could change behavior. I only want the numbers replaced by names with no change in behavior. So every call stays the same method, in the same order, with the same arguments: readRegister, writeRegisterCmd, startProgram. I'll use PROFILE_ACCELLERATION_REGISTER, PROFILE_VELOCITY_REGISTER, PROFILE_DECELLERATION_REGISTER, RELATIVE_MOVE_DISTANCE_REG, ACTUAL_POSITION_REGISTER, MOVING_TO_TARGET_REGISTER, DEFAULT_SPEED_NATIVE, MOTOR_RELATIVE_PROG_NUM and MOTOR_HOME_PROG_NUM. Some of these I reach through the class and some through the motor instance, as in topMot.RELATIVE_MOVE_DISTANCE_REG and gui.topMotor.MOTOR_HOME_PROG_NUM. If they are static, either form works. I still need to check how each one is declared on QCIMotor.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. That means 21, 22, 23, 45, 1, 76, 161061272, 1400 and 800. The velocity register 22 is the same register that ButtonMoveMenuController reads as 0x16. The moving-to-target register 76 is the same as the 0x4c used there. That gives me a cross-check. The two Modbus sentinels are easy to mix up because they differ in length and final digit. FAILED_RTU_RESPONSE must be -66666666, returned for short responses. RTU_ERROR_CODE must be -666666667, returned for a wrong device id or function code. If I swap them, the check here still skips both, since it compares against both values. The type also matters. readRegister was called with int literals here and with longs such as 33L elsewhere, so the constant type has to fit the existing signatures.

The other files are changing at the same time. QCIMotor gets the register, program and speed constants. DFUtilities gets the sentinels, and it probably also holds the new failure and no-response message strings. This controller only consumes them. I still need to confirm that every name I use is public and spelled as declared, including the "ACCELLERATION" and "DECELLERATION" spellings.

A test should check that each constant equals the literal it replaces, and that the two sentinels are distinct. It should also check that the command strings are identical before and after for the same inputs. Those strings come from writeRegisterCmd for the distance, velocity, position and moving-to-target writes, from readRegister for the three profile reads, and from startProgram for the relative and home programs. Finally, it should check that readBackRegResponse still returns exactly the values that the spindle check here filters out.